Several comments above the view-placement helper calls are wrapped badly. The first line runs past the line-length limit the rest of the code follows, and the second line holds only a word or two. They are hard to read and stand out in reviews and style checks. These comments matter because they warn that AdLogger, FrameLayoutFactory and the ViewPlacer calls take their arguments in different orders. Every such comment should be rewrapped to fit the limit, with its wording unchanged and no code touched.

In this activity, each placement call on imageView17, frameLayout21, textView61 and linearLayout83 has a comment above it describing where that helper expects the view among its two numbers. Each comment has a bad break: a long first line that overruns the width, then a short tail such as "calls." or "the view." The same pattern probably appears in the other Activity classes that use these helpers. The likely cause is that each line break was placed after the overlong line rather than at the width limit.

I only reflow the words, filling each line up to the width the nearby comments use and carrying the rest forward. I considered shortening the sentences or joining each comment into a single line, but the wording is what tells an editor the argument order for each helper. Because the two numbers are both ints, swapping them still compiles, so the text must stay exactly as it is. No comment in this activity gains a line when reflowed; the placeTextView note, for example, stays at three lines. The width has to be measured with the file's own indentation. This file indents with tabs, while some sibling files use spaces, so each file is measured on its own terms.

The same fix has to reach every activity that carries these comments, not just this one. Nothing executable changes: the calls, their argument order, and the padding and addView lines stay as they are. A check should confirm that no comment line exceeds the limit and that each comment's words are identical once whitespace is normalized. It should also confirm that the code outside comments is byte-for-byte unchanged.